The shared settings components (list rows, toggles, text fields, sections, menu choices, buttons) take differently named parameters from one calendar settings screen to the next. Callers should use one consistent parameter vocabulary so the screens are easier to read and the components keep a single API.

In the weather settings, the row passes showsTopDivider and the toggle passes checked. The city field passes text, onChange and onDone, and onDone runs search. Other screens use still other names: title on ListSection, padded on ListRow, onCheckedChange on the toggle, selected on MenuChoice, label on FilledButton. The components are being settled on one set of names: header, divider, on/onChange, value/onValueChange, chosen, text. Every call site has to follow, or it stops compiling. I could leave the old names in place as deprecated aliases. That would keep the inconsistency alive, though, so I am renaming the arguments at each caller.

Two spots need a closer look. First, onDone becomes onSearch. This probably also changes the keyboard action, so the IME search key should still call search with the typed query. Second, the booking screen's padded becomes divider, which may change how that row looks and should be checked by eye. Tests should confirm that the weather toggle still calls store.showWeather and that submitting the city field still runs the search.